The adapters and activities that bind products and businesses carry redundant casts: the element read from the typed `list` is cast to `Product`, and the score's star count is cast to `float` before it is handed to the rating bar. Remove these casts so the binding code reads cleanly without changing what rows display.

In this adapter's getView, the row reads `list.get(position)` and casts it to `Product`. That cast should do nothing as long as the list is typed to hold `Product`, which is probably how it is declared; I still need to confirm that. The rating line casts `getStarCount()` to float before calling `setRating`. If the score type already returns a float, that cast is noise too. This depends on the score class, which I have to check, because dropping the cast would not compile if it returned a double. The float cast shows up in many other adapters, and there are also a few other redundant casts such as the `ImageContainer` cast and the `PremiseHolder` cast. I'm removing them all in one sweep so the codebase stays consistent.

Behaviour shouldn't change. The null-score branch still sets 0 stars and "0评", and the other rows bind as before. The only real check is that the project compiles. I'd also run a quick manual look at one list to confirm the stars still render the same.